The name entry screen decides which user name field to fill after text input closes, but the check that input was not cancelled is repeated in two branches, which makes the logic harder to follow. I want it clearer, with exactly the same behaviour.

When TextInput.closed is set and GameState.mode is 5 or 6, the current code first tests that TextInput.typed is not null and the mode is 5, and stores it in GameFlags.userA. Otherwise, if typed is not null, it stores it in GameFlags.userB. The null test appears twice, so a reader has to work out that the second branch really means "mode 6 with a value". The outer guard limits mode to 5 or 6, so that is the only case left. I want to test for null once and then pick the field by mode inside that test. A switch or a ternary would also work, but a plain nested if keeps the two-way choice obvious and matches the style around it.

Behaviour must not change. Cancelled input, where typed is null, still leaves both fields as they were. Mode 5 still writes userA, and mode 6 still writes userB. The code that follows, which handles the terms screen and restores the previous mode, stays as it is. A test should check three things: mode 5 with text sets only userA, mode 6 with text sets only userB, and null input in either mode leaves both fields alone.